The back-dialog listener for the needle game clutters its code with explicit casts that add nothing. It casts the activity's data binding to the needle binding type before reaching `jfczView`. It casts the entries of `points` and `biuPoints` to `JfczPoint`, and it casts each animation state's animator to `ValueAnimator` before calling `start()` or `setCurrentPlayTime`. Sibling listeners and the needle activity's pause logic have the same noise. The redundant casts should go, and so should the imports that exist only to support them. Behaviour must not change: restart still clears and starts the game, and resume still restores each needle's saved play time.

In `onRestart` and `onDismissed`, the listener gets the `JfczView` through `((ActivityNeedleBinding)activity.mDataBinding)`. When it resumes, it walks `jfczView.points` and `jfczView.biuPoints`, casting each element to `jfcz.JfczPoint`. For every non-null `animState` it calls `start()` on the animator, cast to `ValueAnimator`, and then `setCurrentPlayTime(current.playTime)`. The activity extends `BaseAc<ActivityNeedleBinding>`, so `mDataBinding` is probably already typed as the needle binding. The point lists and `JfczAnimState.animator` are probably already declared with concrete types, which would make every one of these casts redundant.

I plan to delete the casts rather than add local typed helpers or accessors. That only compiles if the declared types really are specific. So before removing anything I need to confirm three things: that `mDataBinding` is generic over the binding type, that `points` and `biuPoints` are generic lists of `JfczPoint`, and that `animator` is declared as `ValueAnimator`, not `Animator` or `Object`. If any of them is raw, the cast has to stay. Once the casts are gone, the `ValueAnimator` and `ActivityNeedleBinding` imports in this file are unused and I remove them too. The order of calls stays the same: `start()` comes before `setCurrentPlayTime`, because `start()` alone replays from the beginning. The null check on `animState` also stays.

The same cleanup belongs in other places: the pause loop in `NeedleActivity`, and the 2048, bomb, game-sort and game-type listeners and the reveal fragment's refresh layout setup, each of the latter losing its now-unused binding import. There is nothing new to test in behaviour. A compile check covers most of it. A quick manual or instrumented pass should confirm that pausing and then dismissing the dialog resumes the needles at their saved positions, and that restart clears the board before starting.